The logging pipeline has several reliability problems. When a realtime upload fails without throwing, the event is reported through the callback but never stored, so it is lost for good. Two sync calls arriving close together can both pass the "not already syncing" check and run overlapping cycles. When a sync cycle throws, the caller's callback fires twice, first with the error and then with null, so the failure looks like success. The upload-failure report can also nest a failed payload inside another one, over and over. Failed events should be kept for a later sync, each sync should report exactly once with its real outcome, and failure reports should not keep growing.

The realtime path calls uploadEvent(request, false) and hands the boolean straight to handleWriteResult, so onComplete runs once. Only the catch branch calls writeToLog, and only when building or sending the request throws. A plain false return means the event is dropped. I want the failure branch to behave like the exception branch: store the event with writeToLog, then complete with the write exception if storing fails, or with handleWriteResult(success) if it succeeds. The success path stays as it is. The comment in the catch block currently says a false return is not stored, and it needs rewording to match.

In checkAndStartSyncCycle, the check of isSyncing and the point where the flag gets set are two separate steps, so two threads can both see it clear. I'll do the check and the claim together inside synchronized(this), setting isSyncing before the lock is released. Another field could avoid the lock, but isSyncing is a plain flag already reset by endSyncCycle, so a short lock around the claim is the smallest change. The body that sets lastSync and starts the work then runs outside the lock. I probably need to look at the rest of the cycle to make sure it doesn't set isSyncing again in a way that conflicts, and that endSyncCycle still clears it.

In sync, the catch calls onComplete with an exception, and then endSyncCycle calls onComplete(null) anyway. I'll capture the error in a local variable and make the single call in endSyncCycle pass it on. The callback then runs once per cycle, isSyncing is still reset, and deleteSyncedItems still runs after a failure.

For the failure report, payloadToJson output goes into exception.failed_payload. If that payload is itself a failure report, the details nest without limit. I'll only add the key when the JSON doesn't already contain "exception.failed_payload". The exception is still logged, just without the nested payload. Tests should cover these cases: an upload returning false stores the event and reports the result. Two concurrent sync calls start only one cycle. A throwing fetch causes exactly one callback carrying the error. A failed upload of an existing failure report produces details without the payload key.